The formatter classes name their result caches and locals unclearly. NumberFormatter uses `cache3` and PrintfFormatter uses `cache2`, and similar vague names appear elsewhere. These should read as what they hold, so the caching code is easier to follow and maintain, with no change in behavior.

NumberFormatter keeps an LRU `FormatCache` of size 20 named `cache3`. `format` builds a key from the formatter and the value, then looks it up. On an empty hit it formats the value and stores the result. `onClear` empties the cache. The field holds formatted output strings, but the numeric suffix says nothing about that. It probably just reflects some earlier numbering across formatter classes. PrintfFormatter has the same pattern with `cache2`. I'm renaming both to `resultCache`, so the same concept has one name in every formatter.

It's a pure rename. Cache sizes, key building, and the empty-check logic stay exactly as they are. While I'm here, I'll give `FormatCache.sizeOf`/`weigh` meaningful parameter names and rename the misspelled `manger` local in `LocaleFormatter` to `formatter`. The exception text "formatter manger is null" stays as it is. The fields are private, so nothing outside each class refers to them. Existing tests should pass unchanged. If any tests exist, the useful one checks that repeat formats return cached results and that `onClear` empties them.